The Room database declaration still lists the old entity classes (the `Dex…` types, `OtherApp`, `ContributionPM`, `CollectionContributionPM`). The DAOs now work against the newer `…Entity` classes. Because the two disagree, the Room processor cannot match DAO queries and insert/delete targets to registered tables, so the persistence layer no longer builds.

The database should register exactly the entity classes the DAOs read and write. That includes the tables that hold a task's field data and the activity summary. Contributions, places, languages, tasks, people, statistics and other apps should then persist as before under the renamed model.

Right now the `@Database` annotation registers fourteen classes: `DexContribution`, `DexTempleImage`, `DexTempleRewardCard`, `DexPerson`, `DexImpactRecord`, `CollectionContributionPM`, `ContributionPM`, `DexLanguage`, `DexTask`, `OtherApp`, `DexPlaceContribution`, `DexPlaceLanguage`, `DexPlace` and `DexStatistics`. The DAOs have already moved to the `…Entity` types. `PlaceContributionDao` extends `DaoBase<PlaceContributionEntity>` and queries tables such as `placeContribution` and `contribution`. The generated `TaskDao_Impl` inserts into `script` and `task`, along with adapters for field, rect, reference, normalized-value and derived-value entities. `PlaceDao_Impl` writes to `place`. Room checks every table a DAO touches against the entity list, so the stale list is the cause of the breakage.

The fix is to replace the entity list wholesale and import each new class from its feature package. The list needs `ContributionEntity`, `TempleImageEntity`, `TempleRewardCardEntity`, `PersonEntity`, `ImpactsRecordEntity`, `PlaceContributionEntity`, `LanguageEntity`, `TaskEntity`, `OtherAppEntity`, `PlaceLanguageEntity`, `PlaceEntity` and `StatisticsEntity`. It also needs `ActivitySummaryEntity` from the statistics package. The task model is now normalized into several tables, so every one of those entities must be listed too: `FieldElementEntity`, `RectEntity`, `ReferenceEntity`, `FieldValueEntity`, `NormalizedValueEntity`, `DerivedFormFieldValueEntity` and `ScriptEntity`. Otherwise `TaskDao_Impl`'s insertion adapters point at unknown tables.

I could keep the old classes registered alongside the new ones, or add type aliases. That would leave orphan tables that no DAO uses and keep two models alive. A clean swap matches the direction the DAOs have already taken. `CollectionContributionPM` and `ContributionPM` simply drop out, which I believe is correct, but I want a quick search to confirm nothing still references them.

The `version = Migrations.VERSION` line stays as it is here. The schema is clearly different: new tables, and some renamed tables like `placeContribution`. So `Migrations` probably needs a version bump and either a migration or a destructive fallback. Without that, Room will likely refuse an existing on-disk database whose identity hash no longer matches. The comment about the on-disk file name is relevant too, since changing the name is another way to start fresh. I still need to check how the builder is configured. The `PlaceContributionDao` visibility moves from `internal` to public; the other DAOs and entities probably need matching visibility so the database class and the generated code compile together.

A test should open an in-memory database built from this class and confirm it initializes without a schema error. It should insert and read back one row through each DAO, especially a task with its field values, rects, references and script, so that the nested-table inserts succeed. It should also check that `getCountFlow` over `contribution` returns null when the table is empty, as its comment warns about SUM over no rows. If schema export is enabled, the exported JSON for the new version should list all twenty tables.